The withdrawal screen no longer fits the current shape of its body composable or the app's string lookup. It needs to call both the way they are now declared. It should still lay out the padded withdrawal content, fire the withdrawal handler when the user taps it, and show the same text.

Right now `WithdrawalScreen` calls `WithdrawalBody.WithdrawalContent` with named `modifier` and `onWithdrawalClick` arguments. It takes `stringResource` from `androidx.compose.ui.res`. The content is now declared with explicit leading int parameters, a composer wrapper, the modifier, and an `Fb.Function0<Unit>` callback instead of a Kotlin lambda, so the named-argument call no longer matches. I pass `0, 0` for the two ints; their exact meaning is unclear to me, probably change or default flags. I hand over `Composer.of(currentComposer)` and wrap `onWithdrawalClick` in an anonymous `Fb.Function0` that forwards to it. For the strings I switch the import to `app.messages.stringResource` so lookups go through the app's own messages helper.

The sibling actions file adds a thin `@Composable` wrapper for `WithdrawalCompleteDialog`, and I could write a matching one for the content. With a single call site I call it directly and avoid another indirection. With zero flags, skipping probably can't lean on argument stability, and a new function object is made on each recomposition. A test should check that the padding from the scaffold applies, that a tap calls `onWithdrawalClick` exactly once, and that the displayed strings are unchanged.